When an invoice's payments or refunds all lack an amount (for example, a cash tender with no total, or a refund with no refunded money), computing the paid or refunded amount throws instead of returning zero. Missing amounts should count as zero so these calculations work on such invoices.

Today getPaidAmount first filters out payments whose total_amount is null. It then maps each remaining payment to its total minus its tip, using initial when there is no tip, and folds the results with reduce. getRefundedAmount works the same way over refunded_money. The comment already says entries without an amount are skipped, and initial is clearly the zero value in the right currency. But reduce throws on an empty list. So when every entry is filtered out, or the input list is empty, the call fails instead of giving zero.

The smallest fix is reduceOrNull with a fallback to initial. That keeps the existing accumulation and returns initial only when nothing survives the filter. A fold seeded with initial would also work, but it adds an extra MoneyMath.sum with zero on every non-empty list, so reduceOrNull changes less. A test should check that a single cash tender with no total, and a single refund with no refunded money, each give usd(0) for CurrencyCode.USD.